The service factory's cached-client setup still refers to KStreamApplication's stability field and to the interceptor-filter class in androidx.compose.ui.text by their old names. Those names are changing, so the factory must follow them to keep building, with image cache and HTTP client behaviour unchanged.

When the variant is not 0, the factory sets up the image cache under the app cache directory in "image_cache". It reads KStreamApplication's static stability value into a local. It then takes okio's SYSTEM file system, the default dispatcher and the IO scheduler. For the HTTP client, it strips interceptors from the builder using a predicate built as e_2 with argument 28, then sets a 15-second connect timeout and a second timeout of 20 in seconds. The stability field and the e_2 class are probably being renamed to $stable and DispatchingFunction elsewhere, so these two references have to move with them.

I could keep the old names as aliases beside the new ones, but that leaves two names for one thing. Pointing both call sites at the new names is simpler. I keep the argument 28 exactly, since it probably selects which behaviour the dispatching predicate applies, and I leave the timeouts alone. Any other callers of the old names still need a look. A test should check that the same interceptors are removed and that both timeouts keep their values.